The validation rule editor's master tree does not show the rule cleanly as its single root. Each tree should hold the rule exactly once, as its root, with its sub-elements beneath it, so selection and editing work on the right node.

Right now `AbstractValidationMasterDetailsBlock` hands the rule itself to `viewer.setInput`, and `getElements` wraps that same object back as the only root. In JFace the input is tied to the Tree control itself. When the same object is also a visible element, lookups for the rule can hit the control rather than the root item. Refreshes, expansion and selection of the rule node then probably misbehave, and the tree does not reliably show the rule once as its root.

I'll pass in a one-element array holding `page.getValidationRule()`, and have `getElements` return the input cast to `Object[]`. The input and the rule are then different objects, so the rule is an ordinary root item. `getChildren` and `getParent` need no change, since nothing there can return the array as a parent. A test should open the editor and confirm that each tree has exactly one top item, whose data is the rule.